The video play-state checks on `VideoPlayState` (`isLiveVideoStreaming`, `isVideoStreaming`) and the animation-config flag `isAutorotationDuringLiveStreamEnabled` are called as functions, even though they are pure state-derived booleans. They should read as Kotlin properties wherever they are used, so callers treat them consistently as state.

In `ManualExpandFocusWork`, once the app is interactive and video preview should play, the code calls `model.videoPlayState.value.isLiveVideoStreaming()`. If that is true, it schedules live-event auto-ingress. Otherwise it builds live stream data, emits `LivePlaying`, and suspends with `takeWhile { it.isLiveVideoStreaming() }` until the state stops reporting a live stream. I intend to turn these predicates into properties with getters, probably on `VideoPlayState` and the animation config. A property says more clearly that the value comes straight from the current state, has no side effects and costs little. Keeping them as functions would work, but the getter form reads better inside lambdas and `when` branches.

Because the call syntax changes, every caller has to be updated together or the build breaks. That includes this file, the auto-ingress collectors, the focus-rotation code, `LiveVideoPreview`, the alpha transition helpers and the scrim composables. Behaviour must stay the same. The `takeWhile` loop still needs to end on the first state that is not live, and the check for an existing live stream must still take priority over restarting playback. A test should confirm that `isLiveVideoStreaming` and `isVideoStreaming` return the same values as before for each `VideoPlayState` variant, including `Stopped`.